The firmware update screen's access point header reads its text colour by casting the color scheme from `colorSchemeLocal` to `ThemeColors`. That type is probably not what the theme provides, so the header can fail or get the wrong colour. It should follow the same theme colours as the other screens.

The header text passes `htmlAnnotatedStringResource` a colour obtained by consuming `AppThemeKt.colorSchemeLocal` and casting it to `ThemeColors` before calling `getTextColor()`. The other composables that read this local (the toolbars, the duration picker, the manual input scaffold, the edit-email title) are all being moved to cast to `ThemeColors3`. So the value behind `colorSchemeLocal` is probably a `ThemeColors3`, and a cast to `ThemeColors` would fail at runtime or read from the wrong scheme. I'll cast to `ThemeColors3` here as well and import it. The existing `ThemeColors` import stays, since the file may still use it elsewhere, which is worth checking.

I'm not changing what the local provides, because so many call sites already agree on `ThemeColors3`. I'll also search for any remaining `ThemeColors` casts on this local. A test should render the access point header under the app theme and check that the header text takes the theme's text colour without a cast failure.